Sharing validation in the loading screen takes the user's id from the profile and looks up the folder's room by its string id. Neither fits how items are now identified and looked up elsewhere. It should use the user's item id and look the room up by its raw id bytes, so that sharing checks find the right user and room.

Right now validateSharing reads the userId from user.getProfile().getUserId(). When the root FolderRecord has a room id, it resolves the RoomModel by passing the string getRoomId() to syncer.getObjectWrapper. Nearby code in this project now keys items by their ByteString item id. RequestsDialogFragment, for example, groups requests by the ByteString thread id and passes request.getItemId().toByteArray() around. So a lookup by string or by profile id probably no longer matches how the syncer stores objects.

I'll derive userId from user.getItemId().toStringUtf8(), which keeps the local String type so the code below it stays as it is. I'll pass getRoomIdBytes() to getObjectWrapper rather than converting the string form. The hasRoomId() check and the null room path stay the same. A test should check that a folder with a room id resolves the matching RoomModel, that one without a room id leaves room null, and that userId equals the UTF-8 form of the user's item id. Whether toStringUtf8 gives the id form the later comparisons expect still needs a look.